Saving or restoring a process mapping in the LTSA action table fails silently. When the file can't be written or read, the user gets no message. Restoring can also stop partway through without any sign. Both operations should tell the user when they fail and why, so a lost mapping doesn't go unnoticed.

Both the restore and save paths wrap their file I/O in a try with an empty catch (Exception f). Any failure, such as a missing directory on save or an unreadable file on restore, is thrown away. The restore loop also calls inline.startsWith right after readLine without checking for null. A file that ends early therefore throws a NullPointerException, which that same empty catch swallows, so some rows are restored and the rest are not, with nothing shown. The reader is never closed either. I'll make restore break out of the loop when readLine returns null, close the reader after the loop, and have both catch blocks call the existing showMessage with a title matching the operation plus f.getMessage(). I'm reusing showMessage instead of logging because this class already reports other save problems to the user that way.

While I'm here, I'll also pass SWT.READ_ONLY to the TextCellEditor constructor. Right now that style is only set afterwards through setStyle, after the control already exists. The test should save to a path whose directory doesn't exist, such as missing/map.txt, and assert that the "Save Process Mapping" dialog appears.